Some local variables in the map activity have names that say nothing: `v` for the pair of points that makes up one polyline segment, and `k` for a marker's id while markers are saved before the map is cleared. The same kind of naming shows up in the ride and stop row views. Readers have to work out from context what each one holds. They should get names that describe their contents, with behaviour left exactly as it is.

In the polyline building loop, `v` collects points from `latLngs`. Once it holds two, the loop builds a `PolylineOptions` from elements 0 and 1, adds it to `optionsSnapshot`, and drops the first element so the next point pairs with the previous one. So `v` is really a sliding two-point segment, and `segment` says that. In the marker-saving loop, `k` is the `Integer` key of `mapState.getMarkers()`, which I read as the marker id. It is null-checked together with the marker and then used as the key in `savedMarkers`, so `markerId` fits. I'm only renaming within a tight local scope, so nothing outside these loops is touched. I keep the surrounding structure as it is, including the colour index `x` and the remove-first step, because rewriting the segment loop into index pairs would go beyond a naming cleanup and could shift how colours line up with segments.

The same sweep applies to the row views. There, trailing-underscore names like `status_`, `notes_` and `drawable_` become plain descriptive names, and the redundant `this` alias `view_` goes away. I need to make sure no new name shadows a field in those classes, and that the rename catches every use. No test should change behaviour. It's enough that the existing map and row rendering still produce the same polylines, restored markers and badges.